Confirming the dialog that signs a user in crashes the app. The "case 1" path of CustomDialog_Y opens MainActivity and then fails with a NullPointerException, so the login flag is never recorded. That path should finish cleanly and mark the user as logged in.

In CustomDialog_Y, the click handler's case 1 starts MainActivity with the "first" message and then calls session.setLogin(true). Nothing in this class ever assigns session, so that call dereferences null. MainActivity has already been launched, but the login state is never saved and the app throws. The existing comment above the call says as much, and it can go once the bug is fixed.

The fix is to create the SessionManager in onCreateView, right after context = getActivity(), using that context. Building it there means it exists before any button can be pressed, and it does not depend on which case fires. Building it lazily inside case 1 would also work, but other cases might need it later. The test should drive a CustomDialog_Y into case 1 and check that no exception is thrown. It should also check that the stored login flag is true afterwards.